The app asks for permissions through two different libraries with different APIs. The permission wizard uses one, and the end-of-call screen uses the other. They differ in builder names, callback method names, how "already granted" is checked, and what the progress listener receives. That makes the code hard to follow and hard to test, and every change to permission handling has to be made twice. I want all screens to request permissions through a single module with one consistent API. The wizard's steps and the call-back dialing must behave as they do now, and tests should cover the request flow.

Today the wizard activity imports everything from `lib.permission.request`. It checks the phone item on API 26+ with `PermissionUtils.hasAllPermissions`. It builds requests through `PermissionUtils.getInstance().with(this)`, which returns a `PermissionRequest.Builder`, and configures them with `setStyle(0)`, `setFlags(8)` and, for the contacts/phone step, `setOnGrantedAction`. Results arrive in `onGranted`/`onDenied`. It asks `PermissionCompat.isWatcherDisabled()` whether to create the overlay poller. Its `PermissionRequester` listener receives a `PermissionSession`. The end-call screen uses a separate `permission.request.core` package instead: `newRequest`, a `PermissionResultCallback` with `onPermissionResult`/`onPermissionRequestFailure`, and `setRationaleTitle(0)`/`setRationaleMessage(0)`.

The root problem is two vocabularies for one job. I am moving both callers onto a single in-tree `lib.permission.core`. Its `PermissionRequest` is both the builder's product and the running request, so the listener gets `PermissionRequest` directly and no separate session type exists. Its `PermissionUtils` carries `areGranted`, `newRequest` and `isWatcherDisabled`. Its `PermissionCallback` exposes `onPermissionsGranted`/`onPermissionsDenied`. I prefer renaming every call site over keeping a compatibility shim with the old names, because a shim would keep both vocabularies alive, which is exactly what I am removing. I keep `newRequest` as the entry point since the end-call screen already uses that name.

I am deliberately leaving the literals untouched. Type 0 and flag 8 correspond to `TYPE_DIALOG` and `FLAG_APP_SETTINGS_IF_BLOCKED`, and the extras keys "key_rationale" and "key_negative" match `KEY_RATIONALE` and `KEY_NEGATIVE`. That way the wizard's bundles and request codes 0 and 1 mean the same thing to the new module. Switching to the named constants would be nicer, but it can come later.

There are a few edge cases. When the watcher is disabled, `floatWindowRequester` stays null and is still passed to `setListener`. The new `request()` guards with `listener != null` before `onRequestStarted`, so that path holds. When everything is already granted, `request()` runs `onGranted` if one is set, otherwise it reports all permissions to the callback. For the contacts/phone step, `grantContactsAndPhoneItems` therefore runs instead of `onPermissionsGranted`. I still need to confirm that this matches the old `setOnGrantedAction` behaviour. `onRequestStarted` fires before the helper activity starts, so the 500 ms `checkRunnable` is posted as before. I should also check that the helper activity reliably calls `onRequestFinished` so the poller is removed. On API 26+ the phone item still needs both `ANSWER_PHONE_CALLS` and `READ_PHONE_STATE` via `areGranted`.

Beyond this activity, the end-call screen drops the zero rationale title and message setters. It implements `onPermissionsGranted` (its second parameter is now the granted list, not the denied one) and still does not check `isAllGranted`. It keeps falling back to `ACTION_DIAL` on failure. The helper activity must be registered in the manifest. Any other callers of either old package, and the build dependencies on both old libraries, probably need updating or removing too. I will search the project for them.

Tests should run under Robolectric. A runtime request for `READ_CONTACTS` plus `READ_PHONE_STATE` should start the helper activity, which should ask the system for both permissions. A partial answer should reach the callback with the right request code and grant state. The overlay step should go through its settings screen and report back. `ContactUpdateService` should register its contacts observer exactly once after `READ_CONTACTS` is granted. I would also like the already-granted short-circuit pinned down, so the `onGranted` versus callback choice does not drift.